The shared user repository and the base view model now expose their user manager, event manager and observable helper as Kotlin properties. The asset-funding view model and its sibling screens (withdraw, perpetual coin assets, change password, and others) still call the old Java-style getter methods. Those calls no longer match the way the members are declared, so these view models need to read them as plain properties. Behaviour should not change: events are still sent, asset LiveData observers are still added on resume and removed on pause, and the displayed totals and PnL still update.

In this view model every access to shared collaborators goes through a getter call. getEventManager() sends the start-activity, hide-keyboard and select-operation dialog events. mUserRepo.getMUserManager() is the first step of every chain into the asset repository: the wallet and yesterday-RPL LiveData in resume and onPause, the coin asset map in filterList, and the several reads of the wallet and RPL values in updateView. The other view models touched alongside follow the same pattern. ChangePsdViewModel also calls getObservableHelper() when it composes its schedulers.

The need comes from how those members are declared. They are probably Kotlin properties now, on the repository and on the base view model. From Kotlin code a Kotlin property has to be read with property syntax, and a getX() call may stop resolving. So I am making a mechanical switch to mUserRepo.mUserManager, eventManager and observableHelper. The calls past the user manager stay as they are. getMAssetRepository(), getMAssetWallet(), getMYesterdayRPL(), getMWalletCoinAsset() and getMAssetPerpetual() still appear as method calls in the replacement lines, so those members are still functions. I am not touching them.

I could instead add explicit getter functions back to the base class and the repository so the existing call sites keep compiling. That would keep two ways to reach the same object and would cut against the property declarations. Rewriting the call sites is more text to edit, but each edit is trivial and leaves one consistent style. I am also not caching the asset repository in a local or a field here. The point is to change syntax, not structure, and in updateView the RPL value is re-read inside each branch.

Behaviour has to stay identical, and the pairing between resume and onPause matters most. The comment says the observers are lazy single instances. removeObserver only works if it reaches the same object that observeForever registered on. Reading the user manager through a property returns whatever the old getter returned, so that pairing should hold. I will still check that the property getter has no custom logic that builds a new manager on each read. The same concern applies to the withdraw view model, which adds one observer to three LiveData, and to the perpetual coin view model. In updateView the sign and colour logic around NumberUtils.compareNoEqual does not change. Only the path used to reach yesterdayRPL does.

Other files have to change as well. Every caller of the old getters, across the asset, withdraw, perpetual, password and other view models, needs the same rewrite, or the build breaks. I will search the project for getEventManager(, getMUserManager( and getObservableHelper( to catch each call in Kotlin sources. Java callers, if there are any, can keep using the generated getters, so I only need to look at Kotlin files.

Since nothing functional changes, a compile of the whole module is the main check. A useful test would create the asset-funding view model with a fake user repository, call resume and then onPause, and assert that the wallet and yesterday-RPL LiveData have no active observers afterwards. A second test would trigger startActivity and the select-operation dialog and check that the event manager receives the events. For updateView, I would give the RPL a positive value, a negative value and zero, and confirm the "+", "-" and neutral formatting with their colours.